Every job test class that starts the app (screens, subscription, article, widget) carries its own copy of the same start-up ceremony. Each hosts the playback service the activity binds, often resets the connector SDK's web service singleton, and tears the service down afterwards. The copies have already drifted: where the reset happens differs, and the widget tests skip it. I want a test to get a correctly started app from the shared app start alone, and to clean up with nothing more than stopping Koin. That way a new test cannot quietly get the start-up wrong.

Today each of these test classes defines a private `launch()`. It builds a `PlaybackService` with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for `PlaybackService`. It keeps the `ServiceController` in a field and only then calls `AppStart.launchHome()`. The `@After` method destroys that controller before `stopKoin()`. Separately, the connector's `WebService` has its private static `instance` field nulled by reflection. In this class that happens in a `@Before`, in `SubscriptionJobsTest` inside its `store()` setup, in `ArticleJobsTest` inside `launch()`, and in `WidgetJobsTest` not at all.

The underlying need is the same everywhere. The activity binds the playback service at start, so Robolectric has to be told which binder to hand back. The `WebService` singleton also outlives a test's application, so an earlier test's instance has to be dropped. None of this is specific to screens, subscriptions, articles or widgets. It belongs to "start the app as Android would". Keeping it in every class is why the copies already disagree, and why `WidgetJobsTest` wraps its teardown in try/finally while the others do not.

I could extract the existing `launch()` into a shared base class or a JUnit rule. But the tests already go through `AppStart.launchHome()`, and that is the natural single entry point. So I want `launchHome()` itself, or whatever it relies on, to provide the bound service and the fresh connector. The exact place still needs a look in the test support code, probably `AppStart`. After that, each test simply calls `AppStart.launchHome().get()`. There is no extra field to remember and no helper whose name differs between classes. A base class would force inheritance on classes that share nothing else.

The teardown is the delicate part. Today each class destroys its own service controller before stopping Koin. Once the service hosting moves out of the tests, that destruction has to happen somewhere else, presumably alongside the start-up or on the next start. Otherwise a created service lingers across tests or still holds Koin-backed state when `stopKoin()` runs. I will check that whoever creates the service also ends it, in the right order relative to `stopKoin()`. With that in place, `stopApp()` shrinks to `stopKoin()` in all four classes. The singleton reset also has to run before the application builds its connector. In `SubscriptionJobsTest` it currently sits before `BillingManagerImpl.resetStore()`, which should not matter, but the reset must stay ahead of any start.

Alongside this, the now-unused imports go from each class: `ComponentName`, `PlaybackService`, `Robolectric`, `ServiceController`, and where applicable `WebService`, `ActivityController` and the `@Before` import. In `ArticleJobsTest` the `RuntimeEnvironment` import was only used inside `launch()`. `shadowOf` is still used for the web view there, so I must not strip it blindly. In this class `shadowOf` stays for the main looper idling in the review test, and `app` stays for `FakeReviewManager(app)`.

As for tests, the existing suites are the pin. The connection error screen with reload, page view tracking, event hand-off, the review prompt, subscription purchase and restore, article bridge, pager, bookmark, share, and the sticky widget bar should all pass unchanged after the switch. Running them in one process in different orders matters most, because that is what exposes a stale `WebService` instance or an undestroyed service. It would also be worth checking that the widget tests, which never reset the singleton, still behave once the shared start does it for them.